The China purchase page will not build against the libraries and base module the app now uses. It calls WeChat, RxJava, AutoDispose and the JS bridge through short member names that those libraries do not offer. It also still uses older base-module helpers for toasts, the module config, the platform check, the user's fingerprint and the network error type. The page needs to compile again and keep its behaviour. It must still start Alipay and WeChat payments, one-off and auto-renew. It must still report the same status codes to the web page and show the same repeat-subscription tips.

Right now this activity talks to its dependencies through names I can't map to any public API. The imports b.c.a.a.c.u, b.c.a.a.e.b_2 and b.c.a.a.f.e_2 are unclear. So are the wxApi type b.c.a.a.f.b_2, calls like wxApi.c(req) and wxApi.a(), and the PayReq fields set as req.c through req.i. The Rx chains use .w(AndroidSchedulers.mainThread()), and every CompletionHandler is answered with .b(json). None of these resolve against the WeChat open SDK, RxJava or dsbridge. PayResultActivity still uses the same kind of short names, such as n, .w and .b, and is being moved to ObservableSubscribeProxy, observeOn and subscribe.

The fix is to use the real API of each library, with no change in meaning. The WeChat client comes from WXAPIFactory.createWXAPI and is typed as IWXAPI. I register it with registerApp, detach it in onDestroy and send requests with sendReq. The one-off and auto-renew pay requests become a PayReq. Its fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign are filled from the WechatPayInfo getters, which are being given real fields and Gson keys. I have to match the old letters to fields with care. I'll go by the getter each one was filled from, so c gets the app id and e gets the prepay id. The prepay-id log line has to read prepayId too. The entrust flow becomes WXOpenBusinessWebview.Req, with queryInfo holding pre_entrustweb_id and businessType set to 12. On the JS side, each .b becomes complete, and on the Rx side each .w becomes observeOn.

Several base-module helpers have also moved on, so I'm switching them in one go rather than adding shims. helper.showToast and helper.showTip become showShortToastRes. CloudFacade.getModuleConfig() becomes the moduleConfig property, so the app id comes from wechatKey. The main-platform check compares moduleConfig.platform with CloudConfig.PARAMS.getDefaultPlatform(). I'm keeping that in line with the base activity, which now goes through CloudConfig.PARAMS. RetrofitUtil.APIException becomes OkHttpException, and I still read its code. The fingerprint sent to the entrust and auto-renew calls now comes from userDataSource.getUserId(). That is the one swap that could change what the server receives. I probably need to check that this ID is what the backend expects as the fingerprint.

The control flow should stay as it is. The 5000, 5001 and 5005 statuses keep going out through json.accumulate. The orderStatus path still builds a single JSONObject, and the comment there warns about a second accumulate on the same key. The 60021 branch still shows the repeat tip and returns without sending 5001. The WeChat one-off and Alipay confirmations keep their platform check. The auto-renew confirmation keeps going to the result page or the callback with no platform check, and onRestart keeps its platform gate. The WechatPayInfo getters return nullable strings, and those go straight into PayReq's Java fields. A missing key therefore reaches sendReq as null, the same as before.

There is more outside this file. The base activity now exposes handler and getLogTag() in place of the open logTag. This class still declares its own logTag2, so that should be fine, but I'll check that nothing here overrides logTag. I'll also check that helper, userDataSource and scopeProvider are all reachable from this subclass. PayResultActivity is getting the same renaming treatment, so the two should agree.

A test should check that a WechatPayInfo parsed from the server's keys, including "package", ends up in each matching PayReq field. It should cover the entrust request getting businessType 12 and the entrust id under pre_entrustweb_id. It should check that an OkHttpException with code 60021 shows the tip and never calls complete, and that other errors complete with 5001. It should check that on the default platform a confirmed WeChat or Alipay payment completes the callback instead of opening the result page. Finally, it should check that onDestroy detaches the WeChat client.